The colour picker home screen offers four ways to get a picture: take a photo, upload from the gallery, choose from inspiration, and choose from favourites. The picker tests only exercise the camera and gallery paths. The favourites and inspiration buttons are checked for visibility but never pressed, so a break in either flow would go unnoticed.

I want coverage showing that:
- a signed-in user's favourite image opens in the picker;
- an inspiration image opens in the picker and a touch on it yields a colour name.

The test's polling helper should also use the same name as the sibling UI test suites.

Today this test class has a static helper, `settle`, that wraps `waitFor` around a poll. Each poll idles the main looper for 100 milliseconds of clock and then checks a condition. Two tests use it. One drives the gallery path: it registers a two-colour picture, touches it and expects "Ocean" and then "Sunflower". The other drives the camera path and the direct `showImage` call. Both tests reach the picker home screen, and the first asserts that the inspire and favourite buttons are shown, but nothing ever clicks them.

The favourites flow needs data before the UI has anything to show. The user must be signed in and must own a project holding a favourite. I will do that setup through the repository rather than the UI, because the project and favourite screens are not what this test is about:
- call `signUp` with a name suffixed by `System.nanoTime()`, so a previously created account cannot collide;
- create a project called "Board" with `CreateProjectRequest`;
- add item "12" to it with `AddFavouriteRequest`, asserting the returned status is "1" so a failed setup shows up here and not as a mysterious empty list later.

Then the test drives the UI:
- For favourites: open the picker home, press the favourite button and wait for `InspiredSubCategoryFragment`. In this mode its info container should be gone. The list should hold exactly one row, and tapping that row should land on `ColorPickerFragment`.
- For inspiration: go back through the nav button and press the inspire button. Wait for `InspiredCategoryFragment` with three categories and tap the first category's image click target. Wait for three sub-category images, tap the first, and wait for the picker again.

For the inspiration image I only assert that touching at (5, 5) produces a non-empty colour name. The picture's content is not something the test controls, so naming a specific colour would be brittle.

Tapping a row needs a real view holder. A RecyclerView under Robolectric probably has no usable children until it is measured and laid out. The get-inspired suite handles this by measuring the list at 480 by 8000 exactly, laying it out, and then asking `findViewHolderForAdapterPosition`. I'll add the same kind of helper here, returning the first row after waiting for an exact item count. The exact count matters: without it the wait could return while the adapter is still partly filled, and position 0 might be the wrong item or null.

I am also renaming `settle` to `advanceUntil`. The new get-inspired and colour-match suites use `advanceUntil` for the identical looper-advancing poll. That name describes what happens better, since the clock moves forward on each pass rather than the looper simply draining. The existing call sites change mechanically, and the two existing tests keep their behaviour.

Some things still need a look:
- `GetInspiredTest` starts Picasso's content provider by hand before each test, because Robolectric does not create it. The inspiration and favourite images here probably load through Picasso too, so I should check whether this class needs the same setup or whether the picker receives the bitmap another way.
- I need the `Context` import for the application passed to the requests, plus imports for the two inspired fragments, the two request types and `ProfileRepository`.

What the new test pins down:
- both flows end on the picker fragment;
- the favourite list shows exactly the one saved item without the info banner;
- the inspiration chain passes through category and sub-category with the expected counts;
- a touch on an inspiration picture yields a colour name.